The presenters and fragments are full of throwaway local variables that only alias a field or a call result. Examples are a local copy of `presenter` or `imageRepository`, a local holding `getViewState()`, an exception built only to be passed on, and a singleton consumer stored before use. There is also a redundant cast of `getViewState()` to `GalleryView`. This noise makes the code harder to read and review. I want these spots tidied so each value is used directly where it is needed, with behaviour left exactly as it is.

In GalleryPresenter, `onSizeLoaded` copies `this.imageRepository` into a `GalleryHistoryStore` local only to pass it to `HistoryInsertSubscriber`. The size emitter builds a named `Exception` only to hand it to `emitter.onError`. The list handler casts `getViewState()` to `GalleryView`. The size-loading method stores `ErrorConsumer.INSTANCE` in a local before subscribing. None of these names add meaning. Since the presenter extends `MvpPresenter<GalleryView>`, `getViewState()` already returns the right type, so the cast is dead weight. The same pattern appears in the gallery, unsplash and main-screen fragments, which alias `presenter` into a local, and in DiscoverPresenter, which holds `getViewState()` in a `discoverView` local.

I plan to inline each of these in place and not refactor further. Most aliases are read right after they are assigned, so inlining those keeps evaluation order and arguments the same. A few details need care. The fragments read `presenter` more than once, so inlining changes one field read into several. That is equivalent only if `presenter` is not reassigned in between, which holds within these method bodies. In the main-screen `onCreate`, the explicit null check on `presenter` has to stay as it is. The `historyStore` null check in the gallery fragment also stays. In DiscoverPresenter, `getViewState()` is now called after the title and URL are built rather than before. That ordering change should be harmless, but it is worth a glance.

No new behaviour needs testing. The existing tests should still pass. If anything is pinned down, it should be that `onSizeLoaded` still inserts a history item with the uri string and the width and height, and that a null size still reaches the error consumer.